The event search screen hardcodes the "KeepRevive" broadcast action and the "SidTimeout" preference key as string literals, duplicated across activities. A typo or rename in one place would silently break session keep-alive or timeout handling. These names should be defined once and shared.

EventSearchActivity registers a KeepReviveReceiver with an IntentFilter built from the literal "KeepRevive". In onResume it calls finish() when mPref contains the literal "SidTimeout". PlaybackPlayActivity repeats the same two literals and also hardcodes CGI paths. Whatever code sends the KeepRevive broadcast and writes SidTimeout probably uses its own copy of these strings. Nothing checks that the copies match, so a mismatch would show up only at runtime: no broadcast arrives, or the activity never finishes after a timeout.

I'm moving both names into the app-level NVRDefine class as KEEPREVIVE and SIDTIMEOUT, and updating this activity and PlaybackPlayActivity together. PlaybackPlayActivity's CGI paths move into the same class. The values must stay exactly "KeepRevive" and "SidTimeout" so that stored preferences and existing senders keep working. The broadcast sender and the code that writes the preference still need a look so they use the same constants. A test should pin both constant values and confirm that onResume finishes when the key is present.